When the web view screen is paused, it grabs audio focus for a moment before giving it back. That interrupts or ducks music the user is playing in another app every time they leave the page. Pausing should only release the screen's own audio focus and never request it. A test should lock this behaviour in.

In WebViewActivity, the pause path gets the AudioManager and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It then calls abandonAudioFocus right after. The request is the problem. Asking for full gain tells other players to stop, so someone's background music gets cut just because they left the page. The abandon call on its own is what we actually want, so I'll drop the request and keep the abandon. I could have switched to a transient or duck gain instead, but any request still disturbs the other app, and there's no reason to ask for focus at the moment we're giving it up.

The test goes into WebViewJobsTest. It builds a second WebViewActivity from the same intent with setup() and then calls pause() on the controller. Through the shadow of the application's AudioManager, it checks two things. First, the last abandoned focus listener is the activity itself. Second, getLastAudioFocusRequest is null, which means nothing requested focus along the way. The activity implements the focus-change listener and passes itself in, so comparing the listener to paused.get() is a valid check. I'll still need to look at whether the activity requests focus anywhere else in its lifecycle, for example on resume, because that would make the null assertion fail.